The model classes use misleading field names. On `Coloring`, the database `_id` lives in `cachedHash` and the display name in `hashText`. On `FractalParams` and `Color2`, the `dt` and `app_guid` columns are read into `label` and `description`. Code that reads these fields is confusing and easy to get wrong. The fields should be named after what they actually hold, with no change in behaviour.

In this grid cell, `updateItem` builds the thumbnail path from `item.cachedHash` (`<user dir>/cache/thumbnails/<value>.png`). It compares `gridView.getSelectedImageId()` against `cachedHash` to reattach the highlight, and sets the label text from `hashText`. Yet `PresetDatabase.listImages` fills `cachedHash` from `_id` and `hashText` from `name`, so the names suggest a hash that doesn't exist. I'm renaming the `Coloring` fields to `id` and `name`, and the `getHashText` accessor to `getName`. I'm renaming rather than adding aliases, because two names for one value would keep the confusion alive.

Since the fields are public, every reader has to change together. That covers this cell (path, selection check and label), the class comment and path comment here, and `FractalEditFormController`, where `parentId` and `label` are copied from the image. It also covers the loaders in `PresetDatabase` and the tests. For `FractalParams` I'm moving `cachedId`/`idText` to `id`/`guid` and `label`/`description` to `dt`/`appGuid`, and making the same `id`/`dt`/`appGuid` renames on `Color2`. Any remaining uses of the old names elsewhere still need a search. Behaviour must stay identical: a negative id like -42 still maps to `-42.png`, and the selected cell is still found by id equality. The existing database task test should pin this down. It needs to check that listed images keep their imported names via `getName()`, and that a thumbnail file exists at `Settings.getThumbnailPath(image.id)`.